The Hilt base class for the bottom bar's manage bottom sheet depends on helpers from unrelated packages: a component-owner interface in a `components` package, a context-fix check in an ads utility, and a view-model factory call on a measurement-internal class with an unclear name. These should be the standard Hilt runtime pieces instead. The sheet should build against Hilt's own runtime, with the same injection, context-fix and view-model behaviour. It should also match the other Hilt fragment bases in the app that need the same fix.

Today `Hilt_BottomBarManageFragment` declares that it implements `GeneratedComponentOwner` from a `components` package. In `ensureComponentManager` it builds a `ViewComponentManager.FragmentContextWrapper` and sets `needsContextFix` from `ContextUtils.isGetContextFixDisabled`. In `getDefaultViewModelProviderFactory` it returns `I1_2.m(this, super.getDefaultViewModelProviderFactory())`. Besides the Android, androidx and `RoundedBottomSheetDialogFragment` imports, its other imports are genuine Hilt managers (`FragmentComponentManager`, `ViewComponentManager`, `Preconditions`). That leaves these three as the only pieces resolving to unrelated packages, and what `I1_2` is meant to be is unclear. The class is probably only loosely tied to Hilt's contracts through them.

I want to point each one at its Hilt counterpart. The owner interface becomes `dagger.hilt.internal.GeneratedComponentManager`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, with the same arguments. I could keep the existing helpers and make them delegate to Hilt, but that leaves an extra layer whose meaning readers have to look up. Calling Hilt directly is clearer. The call shapes are identical, so only the imports, the implements clause and two call sites change.

The same pattern shows up in the bottom bar, contact call dialog, experience modification and phone number input bases, so they change together. The phone number one imports the owner interface from a `hilt` package instead, and other fragment bases still need a look. I also need to confirm that the class's existing `generatedComponent()` method satisfies `GeneratedComponentManager`. Before deleting the old helpers, I should check whether anything else still uses them. A test should pin down three things: the sheet is a `GeneratedComponentManager`, `needsContextFix` follows the Hilt flag, and the default view-model factory is the Hilt-wrapped one.